The layout inflation test only works by accident. The home nav graph's start fragment now exists, but it needs a HomeActivity host, and the test activity is a plain AppCompatActivity. The test should reliably stand in an empty fragment for the app's own screens while still building androidx fragments normally, since it checks views, not screens.

Right now BindingLayoutsTest installs a FragmentFactory whose instantiate tries super.instantiate and falls back to an empty Fragment on any failure. That made sense while the start fragment of the home nav graph was not built yet, because instantiation would throw. Now the class exists, so super.instantiate probably succeeds and hands back the real fragment. That fragment expects a HomeActivity host, and this test hosts it in a plain AppCompatActivity. The runCatching guard only covers construction, so any failure shows up later when the fragment attaches or creates its view, and the catch never sees it.

So I pick by class name instead. Names starting with "androidx." go through super.instantiate, which covers the navigation host fragment the layout needs. Any other name, meaning the app's own fragments, becomes an empty Fragment. I'm choosing this over catching broader errors because failures after construction can't be caught at instantiate time. I also need to update the comment so it says the stub stands in for a fragment that needs HomeActivity, not one that is unbuilt. The test should keep pinning down that every binding layout inflates under the app theme.